The booking flow relies on the bare numbers 60 (request code) and 61 (result code) in several screens. These are the booking list, the confirm screen, the success screen, order detail, and the UI helper that starts booking. Each screen has to agree on these values by convention alone, and nothing ties them together. Name the two values once in the shared app configuration and use them everywhere in the booking chain. Nothing the user sees should change.

Right now BookingConfirmActivity starts BookingSuccessActivity with request code 60. In onActivityResult it checks for requestCode 60 and resultCode 61, then calls setResult(61) and finishes, so both screens close together. BookingSuccessActivity returns 61 from three places: the back key, the title-bar icon, and the "closeActivity" notification. BookingActivity and OrderDetailActivity forward the same pair upward, and UIHelper launches BookingActivity with 60. Any one of these literals can drift from the others and nothing catches it. The values are only meaningful as a pair shared across screens, which is why I'm putting them on AppConfig as REQUEST_BOOKING_CODE and RESULT_BOOKING_CODE. Keeping them per-class would leave the same duplication in place. The constants must keep the values 60 and 61 so the flow behaves exactly as before.

Each touched file outside the ui package needs the AppConfig import, and the comments that quote 60/61 should name the constants instead. One case to watch is OrderDetailActivity's first branch. There, a 61 combined with request code 10 or 67 means something else (a reload), so I'm leaving those literals alone rather than tying them to the booking constant. I'll only replace the booking pair. A test should confirm two things. First, closing the success screen by back, the icon, or the notification still unwinds confirm and booking with the result code. Second, any other result keeps the confirm screen open.